Several feed and comment classes keep the signed-in user in fields typed as e.i.b.k.s and read it through the bare field FirebaseAuth.getInstance().f. Some then cast it to reach the uid. This is hard to read and fragile. The current user should be held and read through the public Firebase auth API instead.

In CommentAdapter the currentUser field has the opaque type e.i.b.k.s. It is refreshed on every bind from FirebaseAuth.getInstance().f, and the long-press listeners read it when they fire. Nothing here says what that type or field is, and sibling classes get the uid by casting to e.i.b.k.k0.j0 and reaching into .d.c. I want the field to be FirebaseUser and the read to be getCurrentUser(). Where a uid is needed, it should come from getUid(). Doing the same across MediaViewHolder, PopularUserAdapter, CommentsActivity and UserAdapter also lets the now-unused j0 imports go.

Behaviour should not change. The refresh-on-bind timing the existing comments describe stays as it is. getCurrentUser() can return null when nobody is signed in. getUid() calls on it would then throw, as the old casts probably did, and I'm not adding null handling here. Any other code that reads currentUser as the old type still needs a look. A test should check that the stored user and the uid used in paths match the signed-in account.